The report-click handling in ClickActionListener, in the case for action 7, still casts its target to a report handler nested inside BarrageAnimView. That handler now lives as its own class in the barrage package and names its window and barrage view differently. Update this listener to use it so the report flow builds and works again.

Right now, action 7 casts `target` to `BarrageAnimView.ReportItemClickHandler` and reads `reportWindow` and `animView` from it. It then removes that window from the anim view, and the animator resumes from the play time saved when it paused. The handler is now a standalone `com.bribelor.barrage.ReportItemClickHandler` whose properties are `window` and `barrageView`, so this code points at a type and members that probably no longer exist.

The fix is to import the top-level class, cast to it, and read `window` and `barrageView`. I keep the local names `window` and `animView` so the rest of the branch, starting with `animView.removeView(window)` and the resume logic after it, stays as it is. Renaming those locals would only spread the change further.

Other places that construct or consume the handler still need a look. A test should confirm that clicking report removes the window and resumes the barrage from the paused time rather than restarting it.